When a phone call ends, the app's background services (the main WM service, the template service and the update service) stay running. The call-state receiver hands the broadcast to the execute object, but that object does nothing useful with it yet. Once a call returns to idle, those services should be stopped so they do not keep running after the call.

The execute object implements WMInterface and already forwards broadcasts, the way the GCM receiver is created lazily and passed the intent. I am adding an override, CallReceiver(Context, Intent), for the phone-state broadcast. The only state that matters is the end of a call. So I compare TelephonyManager.EXTRA_STATE_IDLE with the intent's EXTRA_STATE and return early for anything else, such as ringing or off-hook. I call equals on the constant, so a missing extra does not throw.

The services are addressed by implicit action strings: the package name plus ".WMSERVICE", ".TEMPLATE_SERVICE" and ".WMUPDATESERVICE". Instead of referencing service classes directly, I build each intent from context.getPackageName() and set the package explicitly. Newer Android versions reject implicit service intents, and this keeps it host-app agnostic. I still need to check that those action names match the manifest declarations. Calling stopService on a service that is not running is harmless. A test should send IDLE and non-IDLE intents and check that stopService runs only for IDLE, once per action.